The selection that the connection manager hands out is really the whole device list. Anything that asks it for its devices, ids or count gets every known device, not just the ones the user ticked. Statistics, manager management and similar actions should cover only the selected devices. Otherwise results and commands silently include devices the user never chose.

Right now `getSelection()` and `getDeviceSelection()` both return `deviceManager` itself. A caller only gets the selected devices if it remembers to use `getSelectedCount()`, `getSelectedDevices()` or `getSelectedDeviceIds()`. Any caller that uses `getDevices()`, `getCount()` or `getDeviceIds()` on the selection gets the full registry. Rather than audit every caller, I want the selection object to be a real view over the registry. Every query returns the selected devices in list order, in a new list per call. `getDevice(id)` returns null for a device that is not selected. Listed and displayed devices should still come from the registry, because the device list UI needs the whole list. With that in place, callers like the manager management dialog can use the plain `getCount()`/`getDevices()`/`getDeviceIds()` names.

This breaks an assumption in the statistics tests. `openStatisticsPage` selects only the first device, and the overview assertions still expect figures built from both devices. Until now that only held because the "selection" leaked every device. So the helper should take varargs, select each device passed in, and the callers should pass both devices. That keeps the tests pinning the intended behaviour. The aggregated overview over two selected ambiente devices should read "51.2 W". The overview should show N/A and offer no export when one selected Luci lacks the up-time reading. Both are now computed strictly from what is selected.